The section view model can't skip a question. A user who wants to move on has no way to leave the current question without answering. A skip should post the question's answer with no response and a skip status, and it should be replayable if it is interrupted, the same way a submit is.

Other code can't read the section's progress, meaning question position, time run and time left, as the timer reports it. The preparation and question timer setup is also locked inside inline blocks that the rest of the section code cannot share. Both timers must keep their current behaviour.

Today `startPreparation` pauses `questionTimer`. It then launches an inline block on the main dispatcher that builds `backupTimer` from `questionDurationMillis`, with a seconds listener that calls `resumeQuestionProgress`, and starts it in the same block. `initializeQuestionPreparationTimer` launches a similar inline block on main to assign `questionPreparationTimer`, joins it, and only then calls `start()`. The join is what keeps the lateinit read from throwing. `progressLiveData` is private, and there is no skip entry point beside `submit`.

I want the coroutine bodies to be named classes that other section code can share, rather than anonymous lambdas: a section timer coroutine, a question timer initialiser and a skip coroutine. Those classes live outside the view model and need to read and write its timer state. So `questionDurationMillis`, `questionDurationSecondsLiveData` and `backupTimer` become `@JvmField internal` instead of private, which gives them plain field access. I could keep them private and add accessors, but the other timer code already reaches into fields directly. The question timer initialiser, for example, assigns `questionPreparationTimer`, which is already public. Exposing the fields keeps that consistent. The launches pass the class instance as the block, cast to a suspend `CoroutineScope` receiver, so `CoroutineScope` has to be imported.

In `startPreparation`, I move the `backupTimer?.start()` call out of the body and into an `invokeOnCompletion` handler on the launched job. The section timer class then probably only has to build the timer. The safe call matters here: completion handlers also run when the job is cancelled or fails, and in that case `backupTimer` may still be null or may be the old instance. `CountDownTimer2.start` dispatches to main by itself, so it does not matter which thread the handler runs on. For the question preparation timer, the join has to stay before `questionPreparationTimer.start()`. The initialiser must still post to `getQuestionTimerLiveData` on tick and call `startQuestion` on finish. It also replaces any earlier timer without cancelling it, which is worth a look if the preparation can be re-entered.

`skip(answerPayload)` launches the skip coroutine on the IO dispatcher, and that coroutine routes the payload through `submitAnswer`. I make it `open` like `submit`, so subclasses can override it. `getProgressLiveData()` returns the existing `MutableLiveData` instance instead of a copy, so observers see the same values the timer posts. Callers that still reach these fields or timers by other means probably need checking.

Tests should pin down that `backupTimer` is created with `questionDurationMillis` and is started only after the setup job completes. They should check that `questionPreparationTimer` is assigned before `start()` is called and that it finishes into `startQuestion`. Skip should reach `submitAnswer` with the exact payload it was given. `getProgressLiveData()` should return the same instance every time.